Members cannot open their personal documents from the main navigation screen. When the personal documents module is chosen, the screen does nothing, because the dispatcher has no handling for that module and it falls through to the default case. Selecting it should open a screen listing the member's own documents, just as selecting polls or votings opens their screen.

The main navigation activity turns a module id into a fragment through a switch over constants such as MODULE_POLLS (58), MODULE_VOTINGS (70) and MODULE_CLOSE_SESSION (100). An id with no case hits the default branch, which only breaks, so the tap is ignored. Personal documents has no constant and no case, which is why that menu entry does nothing. I plan to add a constant with the module id 35, which I expect the backend to send for this module, and a case that calls showFragment with a new documents fragment. The fragment needs no parameters, so a plain newInstance() is enough. The polls case passes a HashMap because it serves two modules, and that pattern is not needed here.

The new fragment class lives in the fragments.main package and still has to be written. I also need to check that 35 does not clash with any other module constant, since a duplicate case label would not compile. A test should confirm that dispatching id 35 shows the documents fragment and that the polls and votings cases still show the polls fragment as before.